The screens and fragments that use ButterKnife refer to view IDs as `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view IDs, so these references do not resolve against the standard `R` class. The add-address screen, the web fragment, the payment and recharge screens and the rest should point at the normal view-ID constants. Their field bindings, click handlers and ID checks need to work again against the IDs declared in the layouts.

Right now every `@BindView`, every `@OnClick` and every `getId()` comparison in AddAddressAty reads its IDs from `R.ViewIds`. That covers `tv_area_info`, `switch_default_address`, `et_receiver`, `et_contact_number` and `et_detail_address`. It also covers the custom item text view ID `item_city_name_tv`, which the city picker config receives. Android generates view IDs under `R.id`, and `R.layout.item_pickerview_city` in the same file already uses the normal generated class. `ViewIds` is an odd nested name, and I can't tell where it is supposed to come from. The fix is to point each reference at `R.id.<same name>` and leave the names themselves alone. A local alias class or wrapper would only hide the problem, and every annotation needs a compile-time constant from the real resource class anyway.

The same replacement has to happen across the other screens: O2OLifeWebFragment, MyPaymentCodeForRechargeAty, MerchantCollectionAty, RechargeReimbursementActivity, the reimbursement order list fragment and MDDRechargeFragment. It also has to happen in AddAddressAty_ViewBinding, which passes the same IDs to `Utils.findRequiredView` and `findRequiredViewAsType`. MDDRechargeFragment uses the ID as a `switch` case label, so it has to be a constant expression. A plain `R.id` field should be one in an app module, but that `switch` is worth checking if the code ever moves into a library module. A test should inflate each screen and confirm that the bound fields are non-null. `findRequiredView` throws when an ID is missing, so a mismatch surfaces right away. The test should also confirm that tapping `tv_area_info` opens the city picker.